StatusBar still carries read accessors that nothing in the product uses: getMessage, getSystemInfo, getModeText and isModeVisible. They exist only so tests can inspect the bar. We want this dead API gone so the class exposes only what the application needs, with the tests still able to check the status text.

StatusBar has setters for the message, system info and mode label, plus setModeEnabled, which shows or hides the mode label and its separator and then revalidates. Alongside them sit four getters. As far as I can tell they are only read from test support: ClientTestSupport.statusText joins message, system info and mode text with " | ". This is part of a wider sweep of test-only accessors, which also covers ProgressPanel, Cookie, PreferencesPanel, CustomTabDescriptor and UIPreferencesManager. I will drop all four getters and leave every setter alone.

statusText then has to read the bar on its own. It can collect the JLabel children of the StatusBar and take the first three in order. That depends on the message, system info and mode labels being added in that order, so I need to check the constructor before I rely on it. The message label holds " " when the message is empty, so the first text still needs trimming. Tests that wait on statusText containing "DEMO" should keep passing after the switch. I still need to grep the whole project for other callers before deleting anything.